The main TV screen has several small faults that add up. Leaving the activity does not unregister its screen receiver, and the logcat process it starts keeps running. The recording timer shows wrong values once a recording passes an hour, and can be off in some time zones. Screen-mode detection sends the picture width where the tuner expects a channel number. An EPG event with no rating data crashes the rating check. A zero or negative signal or energy reading can hang the UI. Each of these should behave correctly, with resources released.

The activity defines a method called onDestory. Because of the misspelling it is never called, so the unregisterReceiver for mScreenReceiver never runs when the activity ends. The logging setup also starts "logcat -f" through Runtime.exec and throws away the Process it returns, so that process has no owner. I'll rename the method to onDestroy and add @Override so the compiler catches this kind of mistake next time. I'll keep the Process in a field, mLogcat, and destroy it there if it is set. The receiver is unregistered first, and super.onDestroy() still runs last.

The recording timer formats the elapsed milliseconds by wrapping them in a Date and printing with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The minutes wrap to zero after an hour. In a time zone whose offset is not a whole number of hours, the minutes also pick up that offset. Setting the formatter to UTC would fix the offset but still wrap at sixty minutes. So I'll format the numbers directly: total minutes as duration / 60000, and seconds as duration / 1000 % 60, each padded to two digits. A recording longer than an hour then shows a minute count of 60 or more, which I think is right for a simple counter.

Both size listeners, the software and the HW surface view, log nChannelIndex and then call SetChannelScreenMode with dwWidth. The log line shows that the channel index is the intended first argument, so both calls should pass nChannelIndex.

The rating lookup has two faults. When the cursor is empty it returns without closing it. When no row supplies a rating, ratingString stays null and the split call fails. I'll close the cursor on that early exit and return false when ratingString is null, so an unrated event simply shows no rating dialog. In the channel logo lookup, the TypedArray from obtainTypedArray is never recycled. I'll recycle it right after reading the resource id.

The energy and signal image updaters wrap their range checks in do-while loops that repeat while level <= 0 or quality < 0. The branches in the body return when a range matches. A value that no branch catches, and that still meets the loop condition, probably makes the loop spin forever on the UI thread. The code after the loop already sets energy_00 or signal_00, which is clearly the intended fallback. I'll make the loop conditions false so the body runs once and then falls through. I'm keeping the do { } while (false) shape rather than reworking the branches, to keep the change small. Related cleanups elsewhere in this batch include try-with-resources and TypedArray recycling in the assets helper, and a 24-hour clock in the media list dates. They fit the same theme but are separate.

Tests should cover these cases. An EPG event stored without ratings must not crash the activity and must not bring up the rating dialog. The recording text should read correctly past one hour. A zero signal or energy reading should show the "00" drawable and return instead of hanging. Ideally the screen receiver should be gone after the activity is destroyed. The screen-mode call is harder to check through the UI. If the test harness's DVBClient can record its arguments, asserting that the channel index is passed would pin it down.